The login screen's view binding looks up the title bar, logo and the account and password fields through a short, unclearly named helper `a`. The rest of the class uses the library's named lookups. The binding should use the library's standard typed required-view lookup, so it builds against the Butter Knife utilities and reports clearly which field failed.

Today the LoginActivity_ViewBinding constructor assigns mRlTitle, mIvLogo, mEetAccount and mEetPassword through Utils.a, passing the source view, an R.id, a "field '...'" description and the expected class. The next lines already use Utils.findRequiredView for mViewBottomSpace and for the forgetPassword click view. Utils.a is unclear and probably does not resolve against butterknife.internal.Utils, so this class likely fails to build. The other bindings in the project need the same rework: TabGetFragment, DetailActivity and DevelopEnvironmentActivity all have `a` lookups, and TabGetFragment also has an `a` override on DebouncingOnClickListener that should become doClick.

The four-argument calls already carry a target class. Utils.findRequiredViewAsType is the matching library call: it finds the view, throws with the field description if it is missing, and casts to the class, also naming the field on a mismatch. That is better than findRequiredView plus a manual cast, which loses the typed failure message. I keep the ids and description strings as they are. They already match the @BindView ids the activity now declares: eet_login_account, eet_login_password, rellay_simple_title_bar_background and iv_login_logo. A test should inflate the login layout, bind it, check that the four fields are non-null and correctly typed, and check that a layout missing one of them throws an error naming that field.